A settings list has nowhere to render today: the composable renderer chosen by kind has no branch for kind 3, and its own documentation says nothing builds that kind. I want kind 3 to draw a settings list from its entries. Each entry should be a row with a divider between neighbouring rows, showing its title and an on/off switch. Tapping the row should make its position the current selection, and flipping the switch should turn that setting the other way in the settings list. Without this, a settings screen cannot show or change any option.

Right now `ComposeLambda.invoke` switches on `kind` and has no case for 3. The class comment says kind 3 belongs to `DetachedComposeLambda` and that nothing builds it, so a kind-3 instance falls to the default branch. I want to give kind 3 its own branch, following the pattern of the neighbouring cases. It casts `first` to the iterable of entries, `second` to the mutable settings `List`, and `third` to the selection `MutableState`. It uses the same `shouldExecute` check, with `skipToGroupEnd` when the group can be skipped. I also need to reword the class comment, since kind 3 will no longer be unclaimed.

The entries arrive as `IndexedValue`s wrapping `SettingEntry`. I take each row's position from `getIndex()`, not from my own loop counter, because the iterable may already be filtered or reordered, and position has to match the index into `settings`. The counter only decides whether a `Divider` goes before the row, so there is one between rows and none before the first. I also keep the `throwIndexOverflow` guard the other loops use. Each branch of the divider decision opens its own replace group under a distinct key and closes it, so the slot table stays stable when the first row changes.

For the callbacks I remember two lambdas per row. The click lambda sets `selection` to the row's position and is rebuilt only when `changed(position)` reports a change. The selection state is captured when the lambda is built. The toggle lambda replaces the entry at that position with a copy whose `on` is flipped, since `SettingEntry` is immutable. It is rebuilt when either the settings instance or the position changes. Checking `position` a second time is deliberate, because each remembered slot compares its own inputs. Remembering matters so that row recompositions do not hand `SettingRows.row` new lambda instances every pass.

Other pieces have to land alongside this. `EntryClickLambda` needs a two-argument constructor and a kind-0 path that writes the position into the state. `EntryToggleLambda` has to exist with its kind-1 guard. `SettingEntry` and its companion are needed, along with `SettingRows.row` wrapping `SettingRow` and `ToggleSwitch`. Tests should pin these down: n entries give n−1 dividers. A tap selects the element's own index, even when that index differs from the iteration order. A toggle flips exactly that setting and leaves the others alone. Changing a row's position rebuilds both lambdas, and an unchanged position reuses them.